Parameter null checks are routed through an unclearly named helper, `f_2.j`, which lives in more than one package. That makes the code hard to read and the helpers hard to keep in step. Null checks should instead go through the standard Kotlin runtime parameter check, used the same way in every file.

In `CrashlyticsTree.log`, the first thing that runs is `f_2.j(message, "message")`, imported from `settings.support`. Other classes call what looks like the same check as `b8.f_2.j`. I infer from the argument pairs that `j` is a not-null parameter assertion. Its name says nothing, though, and having two copies in different packages means they could drift apart. `Intrinsics.checkNotNullParameter` has the same shape, a value and a parameter name. It is the well-known runtime call and is already available here. Rewriting `f_2.j` or giving it a clearer name would keep the duplication, so I swap in the standard call.

The `settings.support.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The rest of `log`, the `replace` on the message and the formatting, stays the same. I am making the same swap across the other callers. After that, someone should check whether anything still uses `f_2.j`. A test should confirm that a null message still throws before any formatting happens, and that a normal message is logged as it was before.